When an education entry is deleted from the resume education list and the list changes before the server replies, the wrong row can disappear from the screen, or the app can crash. The entry the user chose should be the one removed locally.

Right now deleteEducation captures the row index at the time the menu is tapped. It sends that row's id to TALENT_DELETE_EDUCATIONS, and when the response comes back with code 1000 it calls educationList.remove(position). The request is asynchronous, so educationList may have been reloaded, shortened or reordered in the meantime. If so, the stale index points at a different entry, or past the end of the list, and remove throws. Per the existing comment, the row is removed locally instead of reloaded, so the index has to be right.

I'll keep a reference to the BfEducationInfo at tap time. On success I'll look through the current list for the entry whose id matches and remove the first match. If nothing matches, I do nothing. I compare ids via String.valueOf because I'm unsure of getId's exact type, and this avoids reference equality on boxed or string values. The notify and refreshResume lines stay as they are. A test should change the list before the callback runs and check that only the matching id is removed.